When the user cancels in EditTempInvoiceActivity, or when the temporary invoice finishes loading, a TempInvoiceEvent should reach subscribers, but today the event goes through an unclear EventBus method `d`. Listeners should reliably get the event, whether it carries the cleared (null) or the loaded invoice.

In EditTempInvoiceActivity, two places publish a TempInvoiceEvent. The cancel button case sends one with a null bean and then calls onBackPressed. The load callback's onSuccess stores the first bean of a non-empty list in invoiceBean and then sends an event carrying it. Both go through EventBus.getDefault().d(...). The name `d` is unclear. greenrobot's public API for publishing an event is post, and the other activities in this same cleanup (LoginActivity, AddressManageActivity, BindCardActivity, MainActivity) are moving to EventBus.getDefault().post as well.

So I'm switching both calls to post and keeping the arguments and the order of calls exactly as they are. Cancel still posts before going back, and a null or empty result still posts nothing. I'm not adding any wrapper or a single helper method, so that this matches the other files. The subscriber side is in other classes and still needs a check that its @Subscribe methods take TempInvoiceEvent and handle a null bean. A test should check that cancel delivers an event with a null bean and that a successful load delivers the first bean.